The auto-login interceptor calls OkHttp's Chain, Request and Request.Builder through unclear single-letter methods such as chain.a(), request.e(), request.b(), request.d() and builder .b(...). These do not match OkHttp's public API. The code is hard to read, and it probably does not build against the library the project uses. I want the interceptor written against the documented OkHttp methods, with the same behaviour: the same headers are attached under the same conditions, and the request method and body are kept. The other interceptors and the client setup should be brought in line too, so the network layer builds and reads consistently.

Today intercept() takes the request from chain.a(). In both the logged-in branch and the first-request branch it makes a builder with request.e() and attaches headers through a two-argument .b(name, value). It resets the method and body with .method(request.b(), request.d()) and finishes with a no-argument .b(). I read these by position and arity. The no-argument getter on the chain is the current request. e() on the request opens a new builder. b() and d() are the method and the body, because that is what Builder.method expects. The two-argument b on the builder appends a header, and the no-argument b builds. So I map them to chain.request(), request.newBuilder(), addHeader, request.method(), request.body() and build(). I pick addHeader and not header here on purpose: where the header-setting interceptor used a different letter, a, for its User-Agent/Accept/Content-Type calls, it maps to header(), which replaces existing values. Keeping the two apart keeps the add-versus-replace behaviour each file already had.

I am not touching the control flow. The loggedIn flag, the twenty-minute gap check, the KeyValueDBService lookups and the lastRequestTime update stay as they are. The comments raise questions about that logic, but those need a separate look and should not be mixed into a rename. The same translation has to happen in ContentMd5Interceptor, HeaderInterceptor and LoggingInterceptor. This includes ResponseBody.string()/contentType()/byteStream(), FormBody.size()/name()/value() and EventBus.getDefault().post(). RetrofitProvider also changes, where the OkHttpClient builder needs newBuilder(), the three timeout setters and addInterceptor. Other call sites with similar letters probably exist and still need checking.

A test should run a request through the interceptor against a mock server. When auto_login_sign is true and both code and uid are non-empty, it should check that auto_login_code, uid and phone_sign arrive as headers. When credentials are missing, only phone_sign should arrive. In both cases the method and body must come through unchanged. When no builder is created, the original request must pass through unchanged.